The client's downloads, such as the world list, have no single shared fetcher to go through, and the fetcher's worker should start only when first needed. Failures inside the fetch loop should be logged through the client's common crash path so they reach the host's log.

Right now UrlFetcher has a static `active` flag and a per-object `thread`, but there is no shared instance for the client to hand requests to. Its three catch blocks pass failures to ErrorReporter.report with the id 1743466142. The client's main loop reports its own failures through ValueType.logCrash instead, so errors from fetching go down a different route than the rest of the client. I'll add a static `instance` that is created when the class loads, so callers such as the world-list download all use one fetcher. The comment on it will say the worker starts on first use. I still need to check whether the constructor already starts the thread, because that decides if the comment is accurate.

I'll change each of the three catches to call ValueType.logCrash with the same null message and the same id. A catch handles one failed request and the loop moves on to the next, so a single bad request doesn't stop later ones. Once no callers are left, ErrorReporter may be unused, and I still need to look into that. A test should check that a request which throws gets logged and that the next queued request still completes.